The activity that lists likes on a post is written against cryptic, single-letter APIs. Its lifecycle-bound subscription, its response handling and its scheduler setup are called through names like c_2.a, a_2.a and .a(...), and its title hook uses a name that no longer matches the base activity's convention. The screen should use the same readable AutoDispose, transformer, scheduler and title-hook APIs as the other activities, so it stays consistent and maintainable.

The like-list activity fetches a page of likes with getLikeList(dynamicId, listView.pageIndex). It composes ResponseTransformers.transform() and DefaultSchedulerProvider's ioToMainThread(), then pushes data.getData() and getLast_page() into the list inside map. After that it binds to ON_DESTROY through c_2.a(a_2.a(...)) and subscribes with .a(...). These short names are unclear. The sibling activities (report, release-dynamic, user-info) are moving to AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)), .subscribe(...), ResponseTransformers.unwrapResponse() and applySchedulers(). The report and release-dynamic activities also override getTitleText() instead of getActivityTitle(). So I take TitleBarActivity's hook to be named getTitleText now, and this class has to follow or it won't compile.

The order of operations stays as it is: unwrap, schedule, map to set page data, bind to destroy, subscribe. The empty success lambda also stays, because paging is handled in map. The error lambda still calls onRequestFinished, so I should keep that split. I'll swap the imports for the com.uber.autodispose ones. Other transformer and scheduler call sites elsewhere probably change too, and I should check that transform and ioToMainThread have no remaining callers. A test should check that a successful page calls setPageData with the page data and last_page, that an error reaches onRequestFinished, and that the title reads "点赞列表".